The stream resolver's listener interface is referred to under different package paths and method names across the app, so callers such as QualityLoadCallback no longer agree with it. Every resolver callback should implement one shared interface with consistent names so the code compiles and behaves uniformly.

QualityLoadCallback implements AnimeAdapterEvents, imported from streaming.StreamResolver, and overrides onLinksFailed and onLinksReady. Other callers of the same resolver use different names for the same two hooks: onError/onResolved, onError/onTaskCompleted, showError/showQualities. One of them also reaches it through a separate Callback interface. The resolver lives in the resolver package, where EpisodesAdapter and the episode adapter already import it. So this class has drifted from the single interface the other callers are moving to, which has a failure hook onFailure and a result hook onLinks taking the link list and a multiple-links flag.

I'll point the import at resolver.StreamResolver.AnimeAdapterEvents and rename the two overrides. The bodies stay as they are: the error toast, and the branch on multipleItems that only shows a toast when the list is null or empty. The other callers need the same treatment. Their listener field becomes callback, the find and resolveUrl calls become resolve, and the static config fields merge into extractorKey. Those are probably worth a look for any misses. A compile of every implementer is the real check. A test could confirm that onFailure shows the "Error" toast and that onLinks with multipleItems and an empty list only toasts.